The login screen's network calls pass a bare `0` as the caching mode to the shared HTTP helper. Nobody reading the code can tell what that number means. The intent should be visible at the call site: login requests always go to the network and are never served from cache.

Both requests in LoginActivity, the first inside the input-validity branch and the second a later call whose failure path toasts `r.getMsg()`, hand `map` and a literal `0` to OkHttpUtils as the last argument. That argument selects the caching behaviour. Login results must come fresh from the server, so `0` presumably means "network only", but the code doesn't say so. Other callers such as ImageUploader and VersionUpdate use the same magic number.

Rather than adding a comment beside each `0`, I'm switching callers to the named constant `CacheType.ONLY_NETWORK` from the okhttp util package and importing it. This matches the wider cleanup that also replaces raw SDK integers with `Build.VERSION_CODES`. The one thing to confirm is that `ONLY_NETWORK` resolves to the same behaviour `0` selected and fits the helper's parameter type. If so, nothing changes at runtime, and a test only needs to show that login still always hits the network.